On the collected long-sentences screen, tapping a saved sentence should read its translation aloud, but today the row tap checks and plays the word field instead. For these entries that field is probably often empty, so taps do nothing. The screen's layout bindings are also being renamed alongside the other collection screens: the back button and the empty-list message now have new ids. The screen needs to keep working with those ids. The back button should still close the screen, and the message should still show only when nothing is collected.

Right now `setListeners` wires `binding.backImage` to `finish()` and gives the adapter an anonymous `LonglikeAdapter.ClickListener`. On click it takes `collectedWords.get(position)` and, if `getWord()` is non-null and non-empty, calls `ReadAloudService.play` with that word. The loading code toggles `binding.emptyText`: it is gone when the list has entries and visible otherwise. The layout bindings are moving to `imageView2` for the back control and `tvTitle` for the empty message, as in `LikeWenActivity` and `LikeWordsActivity`, so these references have to follow.

The real behaviour fix is which field gets spoken. These rows are sentences with a source text and a translation (`getYuan`/`getYi`), and the translation is what should be read. So the guard and the `play` argument both switch to `getYi()`, keeping the null-or-empty skip. I'm also replacing the anonymous listener with a named inner class that exposes the activity through a public `owner` field. That matches how the sibling screens now expose their click handlers. I keep it a non-static inner class rather than the static, constructor-injected form `LikeWordsActivity` uses, because the body reads `collectedWords` and calls `getString`, and that stays simplest with the implicit outer reference.

Edge cases: `adapter` must already be assigned, since `setClickListener` runs on it; the existing comment says `bindData` sets it. The position still indexes `collectedWords`, which is the same list object the adapter holds after each load. A null or empty translation must produce no playback call. A test should check three things: tapping a row with a translation plays exactly that text, a row with an empty translation triggers nothing, and `tvTitle` is visible for an empty result and gone otherwise. The layout files themselves still need a look to confirm the new ids exist.